Request headers are logged in full, values included, across the app. Some screens put the user's access token in those headers, so it ends up in the verbose log. Only the header names should be logged, so we can still see which headers a request sends without writing their contents.

Both getHeaders overrides in RegisterActivity build a HashMap, set x-access-from and x-language, and log headers.toString(). That prints every key=value pair. These two maps hold no token. Sibling screens such as AgencyListActivity, MainActivity and ReportDetailActivity add x-access-token from SpHandler to the same kind of map, and there the token value is written to Log.v. I am fixing every call site in one pass, this file included, so the pattern cannot spread again.

I could remove the log line or mask only the token key. Logging headers.keySet() keeps the useful debugging signal, which is which headers are sent. It also means no value can reach the log, including headers added later. Key order stays HashMap's unspecified order, as before. A test should check that the logged line contains the header names and none of the values.